The presenter code that reads stored sleep and step data is full of explicit casts: every sleep segment is cast to SleepData, each step value to Integer, and each list returned by GsonUtils.stringToList to ArrayList<SleepDetailsBean>. These casts clutter the logic, hide what types the data actually carries, and produce unchecked-cast noise. The list-returning helpers should expose their element types, so callers get properly typed results without casting. Behaviour must stay the same: the same segments are kept or skipped, the same times are chosen, and the same step values are written.

Right now HomePresenter reads logSleepInfo.getSleepData().get(j) three times and casts each read to SleepData before calling getStartTime or getSleep_type. The type-"0" filter and the begin/end time selection depend on those reads. When building the fitness DataSet, each step value is cast with (Integer) before setInt. In two places, and in four more in SleepPresenter, the result of GsonUtils.stringToList(data, SleepDetailsBean.class) is cast to ArrayList<SleepDetailsBean>. These casts only make sense if the collections come back raw or as a wider type. That points to the source of the problem: the accessors and the Gson helper do not carry their element types.

Instead of keeping the casts or wrapping them in @SuppressWarnings, I want the types declared where the data comes from. getSleepData should yield SleepData elements, getStep should yield Integer, and stringToList should return an ArrayList of the class it is given. Once that holds, the call sites can drop every cast. Those signature changes are in other files, and I still need to confirm each one, because removing a cast against a raw type would stop the code compiling. I also need to check every other caller of stringToList across the project, not just these two presenters, since changing its return type affects all of them.

At runtime nothing should change. Erasure means the element casts were never checked more strictly than the implicit ones the compiler now inserts. The existing comment about the step list still describes the risk correctly: the implicit cast will still fail if Gson has put a non-Integer value there. A test should feed a sleep record that contains type-"0" segments and confirm that the same details are stored with the same start and end times. It should also round-trip a SleepDetailsBean JSON string through stringToList and check the element type, and confirm that step values reach setInt unchanged.